The generated service wrappers, such as the Clarus fromClarus call, cast the results of ServicePerformerExecutor.performServiceWithSimpleExceptions and basket get calls even though those calls already take the expected class. The casts are noise. The wrappers should read cleanly and rely on the typed return values.

Right now fromClarus builds a StringBasket and calls performServiceWithSimpleExceptions with ObjectBasket.class. It then casts the result to ObjectBasket. After that it pulls "Output" and "Error" with get(..., Object[].class) and casts each one to Object[]. Both calls already receive the target Class. These casts can only be dropped, and only become pointless, if the executor and the basket get methods return the type bound to that Class argument. So I should confirm that those signatures are generic in the current library before I drop anything. If either one still returns Object, the code will not compile without its cast.

The same pattern appears in Reuters, Mapper, Cme and probably in other wrapper classes, so I am cleaning all of them consistently rather than only this one. Behaviour should not change, because the runtime checks move into the generic call. A compile of all the wrappers is the main check. An existing fromClarus test that asserts the Output and Error arrays are set would confirm nothing regressed.